The AR collection code and the compass helper no longer build. They refer to the background renderer, the tap helper and the display rotation helper, but those classes now live in other packages and can't be resolved. The module needs to compile again, with AR behaviour unchanged.

This file already imports the arcartograph listener and the hiar wrappers such as ARCamera, ARFrame, ARSession and TrackingState. It does not import BackgroundRenderer, TapHelper or DisplayRotationHelper. The code probably uses them as if they were in the same package. Since they now sit in com.torrerio.ar.arcartograph and com.torrerio.realspace, those references fail to resolve. CompassHelper has the same problem with DisplayRotationHelper.

I'll add explicit imports and leave the logic alone. I could instead write fully qualified names at each use, but that clutters the rendering and tap handling. I could also move the helpers back next to this class, but that would fight the new package layout that other code probably relies on. I still need to check that these helpers and the members used here are public now that they are outside the package. Package-private access would compile-fail even with imports. I also need to look for other classes in the old package that use the same helpers. The main test is that the module builds. After that, a quick AR session should still render the camera background, respond to taps and handle screen rotation.